When a satellite message is still waiting for its send feedback and the code gives up on it, the message is saved as failed. An open chat screen does not learn of this, so the user still sees "waiting". The open chat should show the failure at once, the same way it shows a normal send feedback.

In BeidouManager, the branch that handles a message still waiting for feedback checks BeidouBoxParams.lastMsg for status Wait. It sets the status to Fail, stores it with UserMessageDao.updateUserMessage, and clears lastMsg. Nothing tells the registered listeners. A chat screen showing that conversation therefore keeps its old status until it reloads. The feedback path (onCardFkxx, according to the comment I want to leave) does refresh the chat, which is probably done through the listeners' onMessageStatusChanged.

I'll reuse that callback and skip any new event, so existing chat screens react with no changes of their own. The conversation number has to be worked out before lastMsg is cleared. I take getToWho(), or getSendNumber() when toWho is null, which probably matches how the chat picks its messages. That is worth confirming. A test should leave a message in Wait, trigger this branch with the chat open, and check that the visible status becomes failed.